When the incline bed's control page opens, it sends the password command over and over in a loop that holds the main thread until the bed answers. The screen freezes, and a bed that is slow to answer can hang the app. The page should stay responsive while it waits. It should send the password at a steady pace, stop once the bed answers, and stop when the page is destroyed.

Right now initView spins on `while (!Lflag) checkPwd();` on the main thread. That blocks the UI and floods the bed with password frames until ListActivity raises Lflag. I'm moving that loop onto a worker thread that calls checkPwd every 100 ms and exits when Lflag is true, when the activity is destroyed, or when the thread is interrupted. Because a second thread now reads Lflag, it has to be volatile. initView also has to lower Lflag first, or a value still set from an earlier page would keep the new page from sending at all. I'm keeping the flag and not adding a callback. ListActivity already raises it, so that path stays the same, and the comment on Lflag should say this. Probably I should check that checkPwd is safe to call off the main thread.

The test can no longer expect a password frame right after connect. It should wait until Lflag is raised. Then every frame so far must be the password set_para with parameter 0, and there must be fewer than 10 of them. After another 300 ms the frame count must not have grown. PasswordTest also needs waits, because the frame now arrives asynchronously.